Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. To see which state each one means, a reader has to remember Android's values or depend on side comments. The calls should use the named View visibility constants so the intent reads directly, with behaviour left exactly as it is.

In LabeledIconView, the label's visibility is set with bare integers. When a string is supplied, the label gets its text and 0. Otherwise its text is cleared and it gets 8. Those numbers are Android's View.VISIBLE and View.GONE, but nothing in the call says so. Other files make the same calls, and some lean on comments like "8 is GONE" to explain them. I'll swap each literal for its named constant on View, including 4 for View.INVISIBLE where it appears. Because the constants hold the same values, nothing changes at runtime. The only new need in this file is an import of android.view.View.

The catch is mapping each number correctly. I have to check every call site, especially the one that uses 4, and make sure no code with different semantics gets swept in along with the visibility calls. The icon layout-parameter handling next to these calls stays as it is. Comments that only spell out what a number means can probably be trimmed later. There is no new behaviour for a test to pin down. Compiling and running the existing view tests should be enough to confirm that the label still shows with text and is gone without it.